The private chat test proves that a reply arrives as text in the adapter, but it never checks that the chat screen is actually drawn for the user. The message list, a message row or the input bar could be zero-sized or hidden and the test would still pass. It should also fail when those parts are not really on screen.

Today the private chat test sends Bob's reply through ChatInterface and waits until ChatUsers.texts(chat) contains "hi Alice", and then it stops. That only proves the data reached the chat fragment. It says nothing about whether the list under R.id.msg_list is laid out, whether a row is visible, or whether the ChatView's input is on screen. A layout regression could slip through.

The sibling room-chat, voice and post tests are gaining the same kind of check through a shared OnScreen.check(label, view) helper. I'll use that helper here too rather than write visibility and size assertions inline, so all the tests judge "on screen" the same way. After the await, I'll take the list from the fragment's view and check the list itself, its first child, and ((ChatView) findViewById(R.id.chat_view)).getChatInputView(). Taking getChildAt(0) depends on the await having let at least one row lay out first. If no row exists, the helper probably fails on a null view, which still surfaces the problem. This needs imports for ViewGroup and OnScreen.